In the adjustment tool panel's animation code, the local flag that decides whether the panel appears instantly is named as if it were about the camera opening directly. It actually checks whether the adjustment tool is the main tool. The name misleads readers and should describe what is really checked.

The method builds an AnimatorSet that plays two object animators together and attaches a ViewVisibilityListener. It then computes a boolean by comparing "imgly_tool_adjustment" with the mainToolId from the UiStateMenu state. The duration is 0 when that boolean is true and 300 milliseconds otherwise. The comment above already says the panel appears without animation when this tool is the main tool. The variable, though, is called cameraOpenDirect, which suggests a camera flow that the expression never checks. Anyone reading or changing the duration logic could misjudge when the instant path applies.

I am renaming the local to isMainTool so it matches both the comment and the expression. Behaviour does not change: same comparison, same two durations, same listener. The variable is local, so no other code depends on its name. Only its one use in setDuration needs updating. Because this is a pure rename, there is nothing new for a test to pin down.